Label templates can place text and barcodes rotated by 90, 180 or 270 degrees. When such a template is printed on a TSC label printer, every text and CODE 128 barcode still comes out upright, so rotated labels print wrong. The printer commands need to honour the rotation each element asks for.

TscCommands.text writes a TEXT command with the rotation field fixed at 0. barcode writes a BARCODE command whose rotation field, the one right after the human-readable flag 1, is also fixed at 0. No caller can ask for anything else. I'll add an int rotation parameter to both methods, placed before the content, and put it into that field. The rest of each command stays as it is: the font, the x and y scales, the 128 type, the narrow and wide bar widths, and the quoting. qrcode keeps its current signature for now.

Every caller of text and barcode has to pass a rotation. Existing layouts should pass 0 so nothing changes for them. The template renderer should probably work the angle out from the element's transform, which PrintElement now exposes through getTransform. I still need to check how that string looks and map it onto 0, 90, 180 or 270. Tests should check that TEXT and BARCODE carry the angle in the right position, and that printing with no transform still gives 0.